The friend search screen stores its JSON helper as a raw JSONResolveUtils. Because of that, every list it parses has to be cast back to List<FriendSearchModel>, and the compiler warns about unchecked conversions. The helper's element type should be declared once where the field is defined, so results come back already typed and no casts are needed. Behaviour should not change.

The field is declared with the raw type JSONResolveUtils, even though it is initialised as JSONResolveUtils<FriendSearchModel>. Since the declared type is raw, getDataList returns a raw result. The success branch then casts it to List<FriendSearchModel> before assigning it to friendSearchModelList. It also casts the list a second time when passing it to the FriendSearchListAdapter constructor, which is redundant because the field already has the right type. My fix is to put the type parameter on the declaration and use the diamond on the constructor. With that, getDataList's return type should resolve to List<FriendSearchModel> and both casts can go.

This relies on getDataList probably returning List<T> for the class's T, so that utility still needs a check. Keeping the raw type and adding @SuppressWarnings would only hide the problem. FriendAddActivity, FriendsActivity and FriendInfoActivity have the same raw field, and FriendInfoActivity uses getData, so I am changing all of them together. A compile with unchecked warnings enabled is the main check. Beyond that, the search result list and the adapter should behave exactly as before.